Launching the app does nothing useful. The launcher Activity never creates or starts the game, so there is no splash, title or main menu. When the game ends, the view can still draw a frame after the game has freed its state. Purchase answers also never reach the game. Launching should boot through splash and title to the main menu, BACK should end the game and close the Activity, and billing answers should reach the game.

Right now `onCreate` in `AppDescriptor` only sets `current` and hands itself to `AppContext`. Nothing builds a `cGame`, puts it on the `ScreenManager` or calls `startGame`, so the loop never runs. Order matters once I add those steps. The resolution has to be chosen from the display height with `cGame.selectResolution` before anything loads FontSet, because FontSet indexes its tables by the resolution when the class loads. The `cGame` constructor reads `AppContext.getContext()`, so `setContext` must come before it. After that I register the game as the screen, call `startGame`, and start the server ping on its own thread so `onCreate` does not block.

`release` is called from the loop thread once the game has freed its key arrays. It only posts `finish()`, so the view could still draw a frame in between. I'll set `drawingSuspended` before posting, so no frame touches the freed state. `onBillingFinish` is empty today. It should hand the answer, with its pay code, to `cGame.instance` so the game can act on it. A Robolectric test should boot the Activity and wait for state 2 then state 5. It should then tap and reach state 6, press BACK, and check that `runState` is -1. Finally, after the loop thread exits and the main looper idles, it should check that the Activity is finishing.